When a board talks to the app over a classic Bluetooth (RFCOMM) socket, every line that is not an event gets treated as a power reading. That includes the board's device-info report, which carries its model. That report should be recognised as device information, the way the switch peer already reads lines, so classic boards behave like the others.

Right now the RFCOMM reader loop in AppagonBleService parses each line only to check for an "event" key. Anything else goes to receive as "power". So a line like {"modelo":"APPAGON-C3"} lands in the power readings and overwrites the real battery data. It is never routed as device info. I want to classify lines the way AppagonSwitchPeer does. An "event" key means event. A "modelo" key with neither "batvolts" nor "battery" means device. Everything else stays power. I parse the JSON once and keep a null packet on parse failure, so malformed lines still fall back to power as before. A power report that happens to include "modelo" alongside battery fields must stay power.

The test harness needs classic boards that settle after the app opens its sockets, and an "@device" flag marking a board as CLASSIC. The test should send a power line and then a device line. It should then check that the connection state is connected and that readings.power still holds batvolts 12.7. It should also check that ping, command and event acknowledgement travel over the socket.